AudioEntity reuses edit-state fields as list UI flags, and the list code is hard to read because of it. Rows record that they are expanded in startOffset, that audio is playing in endOffset, that a row is picked in fadeLength, that a row is checked in volume, and the conversion queue state in speed. Anyone reading the audio list, merge list or output folder views has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold, across every caller, with no change in what the rows show or how they behave.

In this view holder's bind, the row that matches the currently playing item gets setStartOffset(1). It then gets setEndOffset(1) when adapter.endPosition is 1 and setEndOffset(0) otherwise. After that, getStartOffset() decides whether progressView is visible and which background the row uses. getEndOffset() chooses between the play and pause drawables, and getFadeLength() == 1 drives the checkbox. The click handlers toggle selection with setFadeLength(0 or 1) next to setPosition. When another row starts playing, the previous row is collapsed with setStartOffset(0) before notifyItemChanged. None of this has anything to do with audio offsets or fades. The names are just storage that got reused, and that is why the code needs comments to explain it.

The fix is to rename the fields on AudioEntity by meaning. startOffset becomes expanded, endOffset becomes playing, fadeLength becomes picked, volume becomes checked and speed becomes taskState, each with a matching getter and setter. I'm keeping the fields as ints and keeping the exact values callers compare against: 0 and 1, and for the task state 1 for waiting and 2 for converting. That way every condition reads the same as before. One alternative is to add boolean accessors or an enum for the task state. That would mean rewriting every comparison, and it raises the question of how to represent values other than 0 and 1. It can be a separate step once the names are honest.

All callers have to move together, because the old accessors go away. That covers this holder, the merge list's ItemViewHolder (expanded, playing, and its resetAll comment), and OutFolderItemView (taskState for the queue, checked for the checkbox, expanded for the player row). The class Javadoc and the Parcel constructor on AudioEntity need updating too. I'll grep the rest of the project for any remaining getStartOffset, getEndOffset, getFadeLength, getVolume or getSpeed callers. It's worth checking whether resetAll clears the renamed fields, as the updated comment will say. Any code that really does mean volume or speed for audio editing, probably in the cutter, has to be left alone or given its own fields rather than swept into the rename.

The risky part is Parcelable. The constructor reads the ints in the order expanded, picked, position, playing, checked, taskState. writeToParcel has to write in exactly that order, or values will silently land in the wrong flag. A straight rename keeps the order, but I'll check both methods side by side. The class is also Serializable. Renaming fields changes the serialized form, so any persisted Java-serialized entities would no longer restore these values. That needs a look at where, if anywhere, AudioEntity is serialized to disk. PrefsHelper.getCurrentEntity returns a MediaInfo, so it probably isn't affected.

Behaviour in this file should stay identical. The bounds check on adapter.playingPosition before collapsing the old row stays as it is. Both branches of the checkbox toggle, including the different order of the unchecked callback relative to the flag reset, keep their existing sequence.

For tests, a Parcel round trip should set distinct values in each of the six ints and assert they come back in the same fields. This pins down the read and write ordering. A bind-level check would confirm that an expanded row shows the progress view, that playing 1 shows the pause drawable, and that picked 1 checks the box.